The workflow test helpers only cover one privilege path: the user applies from the "not allowed" hint and the admin agrees. Nothing exercises an admin refusing with a reason, the applicant reopening the refused request from what she started, editing it and sending it again. When such a request is edited, the form should keep the right she originally asked for. The hint's button text is also never checked, so a hint that says "联系管理员" cannot be told apart from one that says "申请权限". The helpers should support the refuse-and-resubmit flow and report the button's label.

Today `applyFromHint` checks that the started activity is `UnModifyHintActivity`, builds it, and waits for apply type "22". It then clicks the `PublicUnModifyPermissionView` button blindly, opens the privilege form, waits for `main_layout` to show, fills in the reason and returns what the form showed. `agree` taps the task on the home, builds a `NewWorkFlowApprovalActivity`, waits for the agree row and clicks agree with the reason field left untouched. Neither helper can refuse, enter a decision reason, or reopen an approval without deciding it. Neither checks what the hint's button actually says.

I'll split the helpers along the steps a test needs to reuse. The form-filling part of `applyFromHint` becomes its own `send(apply, reason)`, because the resubmission opens the same privilege form from the refused approval's 修改 button, not from a hint. Opening a task's approval becomes `approval(...)`. Deciding it becomes `decide(..., reason, button)`, which sets the text of the bottom layout's first child as an `EditText` and clicks whichever string resource is passed. I'm assuming that child is the reason field, and that still needs a look. `agree` then just calls `decide` with an empty reason and `workflow_agree`, so existing callers keep their behaviour. `decide` still waits on the agree row before clicking, probably because the agree and refuse buttons appear together.

For the hint, I'll read the button's text before clicking and prefix it to the returned string. I'll also assert that the button is shown and has a height greater than 0, so a button that is clickable but not really laid out visibly fails. I'll call `visibleTexts` on the decor view first, probably so the hint is measured before the height check.

One edge case: the customer test now opens three approvals in sequence. The admin refuses one, then the applicant opens the refused one. `tasks.approval` would otherwise stay alive underneath the new one, so `approval` pauses, stops and destroys any previous controller before building the next.

The callers need updating. The cloud, work-report and customer tests now expect "申请权限" at the front of `applyFromHint`'s result, and the notify test expects "联系管理员". The customer test becomes the real check of the new flow: the admin refuses with "请写明要看哪些客户", and 李娜 finds "开通权限：已拒绝" under 我发起的. Her approval shows that refusal reason, and 修改 opens the form with 客户查看权限 and her earlier reason already filled in. After she resubmits, the admin's approval must still show "权限类型：客户查看权限". That last step depends on `NewNotifyPrivilegeActivity` restoring the permission type from the old form's {"type": code} value when editing. The approval test also gains an await on "同意理由：同意改名", checking that a decision reason is displayed.